The scenic list screen copes badly with failures and quick taps. If the first load fails, for example when offline, the loading dialog stays up and the footer never goes back to "加载更多", so a later scroll cannot retry. Tapping hot and then distance before either reply arrives can leave rows from the older sort mixed into the new list. A like the server refuses is still counted as added. The screen should recover from failed loads, show only the latest sort's rows, and count a like only when the server accepts it. Tests should cover all three.

In ScenicesListActivity, the SCENIC_BY_AREA callback's error method is empty. A failed request never calls hideLoading, never resets state to BEFORE_LOADING, and never sends SET_FOOTER, so the dialog keeps showing and the list cannot load again. The success path does not check which request it belongs to. A sort tap replaces page and clears the rows, but a reply from the previous sort still appends its rows and advances the new page. The like callback sends ADD_NUMBER whenever acType is 0, even when the code is not 200, and sends CANCEL_NUMBER for every other case.

I'll have each request capture the page it was built for, and both success and error return early if page has since been replaced. This tracks the "newest sort wins" rule directly, and error gets the same guard so a stale failure cannot reset the footer of a newer load. Once the guard passes, error hides the dialog and restores the footer. The like path sends ADD_NUMBER only when acType is 0 and code is 200, and sends CANCEL_NUMBER only when acType is 1. A refused add then changes nothing. The search screen has the same stale-reply problem, so its handler should drop a reply whose keywords no longer match the field.

The new test starts offline and finishes requests. It then asserts that the latest dialog is not showing and that the footer reads "加载更多". Next it points at the server, fires an idle scroll, and waits for six names, which pins that a retry works. For the sort race, it clicks hot and then distance inside a synchronized block on server.store(), so neither reply can be answered until both are sent. After the requests finish, the list must be exactly the distance order. Last, it calls dealClick for an area the server rejects and lets the request finish, so the refused-add path runs in the test.